Bottom-sheet state is passed around as bare numbers. NewUserPostActivity2 opens the picker with showSheet(3), and other screens use 3 and 4 the same way. A reader cannot tell which state is meant without looking it up. The calls should name the intended sheet state so they are readable and hold up against mistakes.

When permission is granted on head 3, this activity calls bottomSheetHelper.showSheet(3) to open the image picker. On other heads a granted permission only clears the image caches. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. The overlay touch listener in BottomSheetBase already has a comment explaining that its 4 means collapsed. That a comment is needed at all shows the literals hide their meaning. The fix is to pass BottomSheetBehavior.STATE_EXPANDED here and import it. The value stays the same, so behaviour does not change. I am not adding local constants of my own, because the library's names are the real source of these values.

The same literals appear in CpddFragment, LovePostEditActivity, PostEditActivity, TribeShieldBbsActivity, CpMainBottomSheet2Fragment and BottomSheetBase. They should all be converted together. That includes the getState() == 3 comparison in PostEditActivity, which collapses the sheet only when it is expanded. The currentHeadId == 3 check in this activity is a head id, not a sheet state, so it must stay as it is. Since no behaviour changes, a test only needs to pin down that the picker still opens expanded on head 3 and does not open on other heads.